The model-to-source generator produces wrong output in three cases. A field with a generic type, such as PageResponse<Item>, comes out with no fields. A Boolean wrapper field gets an is-prefixed getter instead of get. A property description that contains quotes or line breaks yields Java that does not compile. Generated models should be complete, follow bean conventions and always compile.

Today, when ModelInspector reads a property whose declared type is parameterized, it first puts a bare ModelInfo.of(propertyType) into the dependency collector. It then calls read(pt, …). That overload builds ModelInfo.of(rawClass) and fills in only the generics, so the nested model never gets its fields. I will have the parameterized read populate its fields from read(c, dependencyCollector). I will also drop the early putIfAbsent. read(c, …) probably registers the class itself, and an empty placeholder inserted first would likely win against the full entry under putIfAbsent. I still need to confirm how read(Class) records dependencies.

In source generation, the getter prefix uses equalsIgnoreCase against "boolean", so the wrapper Boolean also gets an "is" getter. Bean tooling only accepts "is" for the primitive, so I will make the comparison exact. The @ApiModelProperty text escapes only backslashes. A double quote or a newline ends or breaks the string literal, so I will also escape ", \n and \r, with backslashes still handled first.

The tests should check three things. First, a class holding a PageResponse<Item> field exposes list and total on that field's model. Second, an Order with a Boolean flag described as say "yes" plus a newline generates public Boolean getFlag(). Third, that generated source still compiles.